MonitorAgendaEventListener casts the value from groupImpl.getNodeInstances().get(key) to String before parsing it into a Long node id, and it does so in two places. The cast adds noise. Please tidy these lookups so the sub-process node id is read plainly while behaving exactly as before.

In two places the listener builds a childNode and sets its process id, group name and rule details. It also sets its id by taking groupImpl.getNodeInstances().get(key), casting that to String, and passing it to Long.parseLong. Dropping the cast only compiles if getNodeInstances() is typed to return String values. I still need to check its declaration on the group implementation class. If it is typed that way, the cast does nothing and can go. If it returns a raw or Object-valued map, the cast has to stay, or the types need fixing first.

Behaviour does not change. A missing key still gives null, and Long.parseLong still throws NumberFormatException on null or non-numeric text. Both sites must be edited the same way. A test can check that a numeric string entry becomes the expected Long id on the child node in both listener paths.